The shape fragment's view binding is hard to follow. It is not obvious that its root and its list are the same RecyclerView, why inflation never attaches directly, or what fails when the layout root changes. Document these points without changing behaviour.

Today `bind` checks `rootView` for null, casts it to `RecyclerView`, and passes that one reference twice to the constructor. `inflate` always calls the inflater with attachToRoot false and then calls `parent.addView(root)` itself when `attachToParent` is set. All of this works, but nothing explains it. The class comment only says the root is the list. The doubled `rvList` argument looks like a copy mistake. A reader could also try passing true straight to the inflater.

I rewrite the class comment to say that `getRoot()` and `rvList` return the same `RecyclerView`. I note in `inflate` that the parent only supplies layout params, and that `attachToParent` true with a null parent throws when `parent.addView` runs. I note that the cast throws `ClassCastException` if the layout root is not a `RecyclerView`. To make the root argument read as the root, I pass `(RecyclerView) rootView` there. The extra cast is redundant and yields the same object. I decided against an `instanceof` check with a custom message, because that changes which exception callers see. The behaviour stays the same.

Tests should pin down four things. Binding a `RecyclerView` gives `getRoot() == rvList`. A non-RecyclerView root throws `ClassCastException`. A null view throws `NullPointerException` with message "rootView". `inflate` with `attachToParent` true adds the root to the parent.